The QR code share screen can crash in two ways. The first is when the share-picture request returns an empty list. The second is when that request completes after the user has already left the screen, because the result then tries to load into a view that has been unbound. The screen should cope with an empty result without crashing, and it should stop listening for the result once it is destroyed.

Right now `AppActivityTask.getSharePic()` is subscribed with an Observer whose `onSubscribe` ignores the Disposable it receives. In `onNext`, the result is stored in `respArrayList` and `respArrayList.get(0).picUrl` is passed straight to Glide, to be loaded into `ivPoster`. With an empty list, `get(0)` throws. Because nothing keeps a handle on the subscription, a response that arrives after `onDestroy` has called `unbinder.unbind()` still runs `onNext` against the unbound `ivPoster` and a dying activity.

The fix is to keep the Disposable in a field when `onSubscribe` runs and dispose it in `onDestroy` before `unbind()`, so no callback fires after the views are cleared. A CompositeDisposable would make sense if there were several subscriptions, but a single field is enough for one. For the empty case I guard the Glide load with an emptiness check, so the poster keeps whatever it showed before. The size log still runs, and `respArrayList` is still assigned. Other code that reads `respArrayList`, such as the share action, probably also assumes it is non-empty and needs a look. A test should cover an empty emission without a crash and show that no emission is delivered after destroy.